On the pickup task list, typing into the toolbar search empties the list instead of keeping the matching pickups, and clearing the search never brings the tasks back. Searching by a pickup number like "PRS-3002" should show only that pickup, and an emptied search should show every pickup again.

The adapter's filter in PickupTaskListItemAdapter clears taskListData along with forwardPickupTaskList and reversePickupTaskList, then filters from those already-empty forward and reverse lists. It only afterwards rebuilds them from taskListData, which is by then empty too. So the first keystroke wipes the full list for good, and every later query, including the empty one, finds nothing. The cure is to treat taskListData as the untouched source: stop clearing it and split it into reverse and forward by isIs_reverse() before the empty-query copy or the text matching runs. I keep the existing split loop and only move it, so the shown lists are still derived from the two halves as before.

In the pickup list fragment test, after the list loads and before tapping a row, I open the iv_toolbar_search SearchView and query "PRS-3002". The test waits until PRS-3002 is shown and PRS-3001 is gone. It then sets an empty query and waits for PRS-3001 to return, which pins the restore path.